In DevicesRoomListAdapter, the bind method calls its RoomBean parameter `deviceBean`. Several sibling adapters have the same kind of mislabel, such as `homeBean` or `devices`. This misleads readers about what each row holds. Parameter and local names should match the bean types they hold, and behaviour must not change.

Today `convert` in DevicesRoomListAdapter takes a RoomBean but names it `deviceBean`. It sets tv_name from its name and checks the checkbox when `selectRoomId` equals its room id. The logic is fine. The name is simply wrong, probably left over from copying a device adapter. The same problem shows up in other adapters: a RoomBean called `homeBean` in FamilyRoomListAdapter, a GroupDeviceBean called `homeBean`, a SharedUserInfoBean called `devices`, and locals called `groupRoomBean` that can also hold a device's room. I'm fixing these together so the names agree across the adapters, instead of fixing only this file.

Renaming the local parameter to `roomBean` is a plain rename. I'm only touching names, not the selection logic or the `==` comparison, so each binding does exactly what it did before. I need to catch every use inside each method so the code still compiles. The only check needed is that the code builds and list rows render as before. No new test is needed.